FlexLayout's translation of Yoga's UNDEFINED measure mode into an Android measure spec uses a bare literal 0, with a comment to explain what it means. The value should be written as the platform's named measure-spec mode so readers need no comment and the intent is plain.

In `toMeasureSpec`, `YogaMeasureMode.EXACTLY` and `AT_MOST` already map to the statically imported `EXACTLY` and `AT_MOST` constants. `UNDEFINED`, though, returns the literal 0, and a comment says that zero is the value of `MeasureSpec.UNSPECIFIED`. The behavior is right, but the literal is inconsistent with the other branches. It also leans on a comment to carry meaning the code could carry itself.

I'll add a static import of `View.MeasureSpec.UNSPECIFIED` next to the existing ones and return it for `UNDEFINED`. I'll cut the comment down to why that mode is used: it lets the view choose its own size. Since `UNSPECIFIED` is 0, the returned value and the measure specs built from it do not change, so this is a readability change only. A test could pin down that each Yoga mode maps to the expected `MeasureSpec` mode, with `UNDEFINED` giving `UNSPECIFIED`. The same cleanup of magic numbers (MATCH_PARENT, ValueAnimator.INFINITE) goes into other classes too.